In CloudLane's spawnCollectableOffScreen, a local variable exists only to alias the miniGameObjects field, and the new object is added through it. This redundant indirection makes the method harder to read. The method should use the field directly and behave exactly as it does now.

Right now spawnCollectableOffScreen assigns miniGameObjects to a local CopyOnWriteArrayList named gameObjectList. Nothing in the method uses that local except at the very end, when it adds the newly built AnimatedMiniGameObject. Because the local is just a reference to the same list, it adds nothing: the object lands in the same collection either way. I want to drop the alias and add straight to miniGameObjects. This is the same cleanup as removing the radius copy of randomAnchorRadius in PremiumHeartAnimationManager.

Behaviour should not change. The only difference is when the field is read. Today it is read once at the start of the method. Afterwards it is read at the add. That matters only if the field is reassigned while the method runs, so I should check whether anything reassigns it. The safe-area and switch logic stay as they are. Any existing test that checks one collectable is added to the lane's object list after a spawn should still pass.